When the chat page check fails with an exception, the loading indicator stays on screen and the user is stuck with it. The loading state should always be dismissed once the check ends, whether it succeeds, fails, or throws.

Right now `run` calls `showLoading`, gets `assem.messageVM`, awaits `checkPage("chat_page")`, and only then calls `dismissLoading`. If getting the view model or `checkPage` throws, which includes cancellation of the suspend call, control never reaches `dismissLoading`. The doc comment even states that the loading state stays up in that case. I'll wrap both the view model lookup and the `checkPage` call in a try whose finally calls `dismissLoading`, and use the try as an expression so `result` keeps its value for the toast branch. I'll also update the doc comment.

A try/finally fits better than a try/catch. I don't want to swallow the exception or decide what it means here. Callers still see it propagate, and `CancellationException` still flows through for coroutine cancellation. Dismissal still happens before any toast, so the order stays as it was. A test should make `checkPage` throw and assert that `dismissLoading` ran and the exception reached the caller. It should also check that the success and failure paths still dismiss before showing the toast.